App code looks up resources through the `app.resourceids` wrappers (`StringIds`, `ViewIds`, `LayoutIds`) rather than the app's generated `R` class. The wanted outcome is that every such lookup, including the app name passed to Mobitick, uses `R` directly. This removes the indirection and makes resources easy to trace to their definitions.

In `MobitickIntegrator`, the `appInfos` getter builds `MobitickAppInfos` and takes the app name from `application.getString(StringIds.app_name)`. The version, build type and ticket URI are hard-coded literals. The `StringIds` indirection only passes ids along, and other classes use it the same way: `TripSearchLoader`, `TripResultFragment`, `ZoomStepScreen`, `VersionCheckTask`, `AccessibilityToggleHandler` and `MessageViewModel`. So I'm moving them all to `de.elnovel.mvgfahrinfo.muenchen.R` in one sweep. Keeping the wrappers and fixing only some callers would leave two ways to reach the same resource.

Here I swap the import and use `R.string.app_name`. That should resolve to the same string, as long as the wrapper constant pointed at it, which is worth a quick check. Nothing else in `appInfos` changes. Other callers still import `app.resourceids` (`TripResultFragment` keeps `ResourceIdsSetA`), so I won't delete that package until those are handled. A test only needs to confirm that `appInfos.appName` still equals the `app_name` string resource.